The new-stock banner in the market view drives its pager through single-letter calls like K, F, N, G, A, T and f, so nobody can tell from the code what the indicator setup or data loading does. The goal is to configure and fill the banner through readable, named pager calls, with the banner looking and behaving exactly as it does now.

Right now setupBanner chains bannerViewPager.K(2), F(dp2px(3f)), N(dp2px(6f)) and G(0, 0, 0, dp2px(4f)), then A { bannerAdapter }, and registers the page listener with T. The data path calls f(bannerData) and then setCurrentItem(0), so every new list goes back to the first slide. From the arguments I read these as indicator style, slider gap, slider width, indicator margin, holder creator, page-change listener and create. I will call the descriptive equivalents: setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setHolderCreator, setOnPageChangeListener and create. Extension aliases would hide the same calls behind another layer, so I use the pager's own names directly. I still need to confirm those methods exist on our BannerViewPager, and that each setter returns the pager so the chain compiles.

Arguments, their order and the reset to item 0 all stay the same. Other banner views use the same cryptic calls and should move to the named ones together. A check should confirm the indicator spacing and margin look unchanged, and that each new list starts at slide 0.